The test-paper record screen decides which papers to list by comparing the paper's save state against a bare number, and splits the year into quarters by setting months as bare numbers. The same save-state numbers are written and read in the delete screen, the result screen and the paper DAO. Nothing ties them together, so a reader has to guess what "1" means and the places can drift apart. I want the save states and months spelled out by name wherever they are used. Stored data and the screen's behaviour must stay exactly as they are.

Right now the record activity builds four quarter boundaries from one Calendar. It sets the month to 0, 3, 6 and 9 and takes the time in seconds after each. Then it sorts every paper into a bucket by its time. Inside each bucket the same check runs: if `getIs_hide()` is non-zero or `getSaveState()` equals 1, the paper is skipped. Only the hidden case turns on `hide`, which shows the cancel-hiding button. The comment above the first check explains this by naming "saveState 1" directly.

The trouble is that 1 carries its meaning only by agreement with other code. The delete screen sets it with `setSaveState(1)`, and the DAO sorts 0, 1 and 2 into add, delete and update lists. The DAO later writes -1 once a row is uploaded, and the delete screen moves -1 to 2 when a date changes. Each place repeats the number, often next to a Chinese comment, and nothing stops one of them from using a different value. I'm giving the save states names on the `OvipositPaper` model and using those names everywhere, including the literal 0 passed as the last argument of `paperDao.save` in the result screen. That way every reader and writer of the field points at one definition. I'm putting the names on the model rather than as private constants in this activity, because this activity, the delete screen, the DAO and the result screen all use the same field. The adapter's status values 1, 2 and 3 are a separate field, but they get the same treatment for the same reason.

Month values get the same fix using Calendar's own `JANUARY`, `APRIL`, `JULY` and `OCTOBER`. These are exactly 0, 3, 6 and 9, so the boundaries are unchanged, and they now read next to their labels like ".04.01~06.30". I'm not pulling the four repeated filter checks into a helper here. That would be a worthwhile cleanup, but it is a different change, and I want this one to be a pure renaming.

The hard constraint is that the new constants must equal the numbers already stored. Rows in users' local databases already hold -1, 0, 1 and 2, and the upload path probably sends these values on to the server. So the delete state must stay 1, add must stay 0, modify 2 and uploaded -1. Any mismatch would silently show deleted papers again or drop them from upload. I'll also reword the comments that quote "saveState 1" so they describe the meaning instead of the number.

A test should pin down the behaviour around these boundaries. Papers stamped at the first second of January, April, July and October must land in the first through fourth lists respectively. A paper marked deleted must be excluded without setting `hide`. A hidden paper must be excluded and set `hide`. A paper with any other save state must be listed.